In ShopActivity, the ad banner layout pins itself to the bottom of its parent by passing a raw -1 to the ALIGN_PARENT_BOTTOM rule. A comment has to explain what that number means. Readers should be able to see the intent from the code itself, with the ad still placed exactly where it is now.

The method that builds the ad container creates RelativeLayout.LayoutParams for adsMogoLayoutCode at FILL_PARENT width and WRAP_CONTENT height. It then calls addRule(ALIGN_PARENT_BOTTOM, -1), so the ad sits at the bottom of parentLayput, which then goes to addContentView. For a verb rule like ALIGN_PARENT_BOTTOM, any non-zero anchor switches the rule on, so -1 works. It is still a magic number, which is why the comment above it exists.

RelativeLayout.TRUE is the framework constant meant for this argument, and I believe its value is -1. Using it should leave layout behaviour unchanged and makes the comment unnecessary, so I drop it. The one-argument addRule overload would also work, but the named constant keeps the call closest to what is there now. Related files are getting the same cleanup, swapping raw visibility and colour values for View and Color constants. There is nothing to test beyond checking that the banner still renders at the bottom of the screen.